The fragment classes in the settings screens, including the multifunction train editor, declare their types with short, unclear names such as android.support.v4.a.i, a.s and a.n rather than the support library's documented Fragment, FragmentTransaction and FragmentManager classes. That makes the code hard to read. It also ties it to names that the published support library probably does not provide under those packages, so the screens may not build cleanly against it. The wanted outcome is that every one of these screens refers to the support library's fragment types by their proper names. Navigation behaviour must stay exactly as it is.

Today MultifunctionFragment extends android.support.v4.a.i and keeps its detailFragment field typed the same way. Every navigation handler builds a transaction into a local typed android.support.v4.a.s, obtained through e().a(). Those handlers are the function-row click, the car-image row, the back and save buttons, and the new-item path. Each handler then calls a(...) with a container id, and sometimes the "SettingFrag" tag, followed by b(). In two-pane mode the transaction targets MultifunctionDetailContainer. In single pane it targets maincontent. The sibling screens follow the same pattern: MultifunctionFunctionFragment, MultifunctionCarImageFragment, DcOperationFragment, CopyrightFragment and AccessoryFragment. DcOperationFragment and CopyrightFragment also hold a parentManager typed android.support.v4.a.n.

The trouble is the type names. android.support.v4.a.i, a.s and a.n are not the classes that android.support.v4.app documents, and their meaning is unclear from the names alone. A reader has to guess that i is the fragment base class, s is the transaction and n is the manager. Any build against the real support library also depends on those exact names resolving. The usage gives the mapping away. Every class that extends a.i is used as a fragment. The value of e().a() is treated as a transaction. parentManager is assigned from e() and then asked for a(). So i is Fragment, s is FragmentTransaction and n is FragmentManager.

I'll replace each of them with its fully qualified name: android.support.v4.app.Fragment, android.support.v4.app.FragmentTransaction and android.support.v4.app.FragmentManager. Keeping the names fully qualified, rather than adding imports, matches how these files already spell the types inline. It also keeps the edit confined to the declarations and avoids any clash with the platform android.app.Fragment family. I'm leaving the control flow, container ids, the "SettingFrag" tag and the isTwoPane branching untouched, because the only goal is that the types say what they are.

The change has to go through every class that shares the pattern. detailFragment is assigned instances of MultifunctionFunctionFragment, CarImageFragment, MultifunctionFragment and SettingTitleFragment. dccActivity.settingFragment and activity.settingFragment receive SettingFragment, MultifunctionFragment or MultifunctionFunctionFragment. If one screen moved to the new base class while another stayed on a.i, those assignments would stop type-checking. So every fragment, and the settingFragment field in the activity, needs a look and must move together. That includes further files beyond the six named here.

The method calls e(), a(...) and b() keep their current spelling in this pass, and it is unclear whether they match the support library's getFragmentManager, beginTransaction, replace or add, and commit. That question still needs a look once the types are settled. It is a separate step, because renaming calls changes which overloads resolve and deserves its own check. I also want to confirm that the a(...) overload used on MultifunctionDetailContainer, without a tag, still lines up with the one used on maincontent, with a tag.

A test should pin down navigation, not the types. In single-pane mode, tapping a function row from the multifunction screen should put a MultifunctionFunctionFragment into maincontent under "SettingFrag". In two-pane mode it should go into MultifunctionDetailContainer. The back handlers in the function, car-image, DC operation and copyright screens should return to MultifunctionFragment, SettingFragment or SettingTitleFragment exactly as they do now. Deleting an accessory should still land on SettingFragment. A compile against the real support library is the first check: any leftover a.i, a.s or a.n reference shows up there.